Some code in the recording screen is needlessly convoluted. It computes a file's size by turning a number into a string and parsing it back. It also casts views to View when the lookup already returns a View. This makes the code harder to read and draws static-analysis warnings. The cleanup must leave the displayed size text unchanged, such as "1.5 Mb", "488 Kb" and "0 Kb".

Right now the size routine takes filenew.length() / 1024, which is a long, formats it with String.valueOf, and parses that back with Integer.parseInt for file_size and Double.parseDouble for size. The round trip adds nothing, so I can replace it with a direct int cast and a plain assignment to the double. The division stays integer division on the long, and the result is then narrowed to int for file_size and widened to double for size. That keeps whole-kilobyte truncation, so the comment's examples still hold: 1,572,864 bytes gives 1536 KB, shown as "1.5 Mb" through DecimalFormat "#.##"; 500,000 bytes gives 488 KB; a missing file gives 0. There is one small edge. A kilobyte count above the int range made parseInt throw, while the cast wraps silently. No audio recording gets near that size, so I accept it.

The (View) casts on findViewById for mSaveRecordLine, mSaveContactLine and mHistoryLine are redundant, because the method already returns View. The other casts, to TextView, SeekBar and TableRow, narrow the type and stay. In the related call-log screen, the fully qualified android.provider.CallLog reference becomes plain CallLog, so that file probably needs a matching import, which still needs a look. A unit test should check the size-to-text outputs for 1,572,864 bytes, 500,000 bytes and a missing file.